Several call sites into androidx.core.view use opaque helper names like v0_2.u, v0_2.m and z2_2 with methods a and b. This makes the insets and view code hard to read and check. These calls should use the readable public androidx ViewCompat and WindowInsetsControllerCompat APIs instead, with behaviour unchanged.

In ComposeCallbackLambda, the branch taken when insetsHolder.accessCount is 0 attaches insetsHolder.insetsListener to the view through v0_2.u(view, listener). The name hides what the call does. From how it is used, it is probably the setter for the apply-window-insets listener. The same helper appears elsewhere: the fullscreen code uses it on the decor view, and the comparator uses v0_2.m for elevation ordering. I plan to replace each use with the named ViewCompat method: setOnApplyWindowInsetsListener here and getZ in the comparator. The z2_2 calls become WindowInsetsControllerCompat's hide plus its systemBarsBehavior setting. Once nothing uses the v0_2 import, I will swap it for ViewCompat.

I am choosing the public API over a local wrapper around v0_2. A wrapper would keep the unclear indirection, while ViewCompat is the documented entry point and states what each call does.

The rest of the branch stays as it is: the h1_2.a read, and the request that runs only when view.isAttachedToWindow.

I still need to confirm that v0_2.u really sets the listener and does nothing extra. A test should check that the listener gets dispatched insets both for a view that is already attached and for one attached later.